When a conclusion is submitted with attached media that leave no zip behind, the submission misbehaves. If a chosen photo has since been deleted, nothing happens at all. If shared storage is unmounted, the conclusion apparently goes through without its attachments. In both cases the user should see "附件压缩失败", stay on the write screen, and nothing should reach the server.

In MediaViewUtil.uploadMedia, the background thread has two paths where no usable zip exists. When none of the listed files exist, it only logs "文件不存在" and never calls the callback, so the write screen waits forever. Its own comment admits this. In the inner else branch, which the new test suggests is reached when the zip is not where it is sent from (for example with storage unmounted), it calls onResult(true). The caller then probably goes on and submits without attachments. The fix is to report false on both paths, matching the IOException path, and to update the method comment to say so. That way callers only need the failure handling they already have for a false result. I prefer this to adding checks in WriteConclusionActivity before the call, because only uploadMedia knows whether a zip was actually written. The callback still fires on the background thread, as before.

The test covers both cases on WriteConclusionActivity. First it picks a photo path that does not exist and expects the "附件压缩失败" toast. Then it chooses a real photo, unmounts external storage, and submits repeatedly until the toast appears, since the screen accepts only one submit a second. Finally it asserts that the activity is not finishing and that the server has no conclusion for YearID "y-2025".